In a return's negotiation log, tapping any viewable entry opens the detail of the last viewable entry, not the one tapped. Each viewable entry, such as the seller's message or the buyer's application, should open its own log detail, so sellers read the right record.

Right now LogViewHolder's bind loop inflates a contentView for each log and adds it to contentLayout. For entries where isView() is true, it sets the log id as the tag on contentLayout and attaches adapter.logClickListener there too. There is only one container, so each viewable entry overwrites the previous tag, and the last id wins. The old comment admits this. LogItemClickListener reads v.getTag() as "logsid", so every tap lands on the same detail.

The fix is to put both the tag and the listener on each entry's own contentView. That way the click's view carries that entry's id. Entries that aren't viewable still get no listener, so tapping them does nothing. LogItemClickListener's comment needs to say the id comes from the clicked entry. A test should open the log from a return's detail, tap the seller's message and check its content shows in ReturnsLogDetailActivity, then go back, tap the buyer's application and check that its own content shows.